The shared static list on FamTaskApplication that holds the side-menu categories (All, Private, Family, Work, Archived, Settings) is named noteList. It contains Category objects, not notes, so the name misleads anyone reading the code that assigns a category name to a note or task. Every reader has to stop and work out that noteList.get(4).name means the "Archived" category label. The field should carry a name that says it holds categories, and every use across the app and its tests should follow. Behaviour must not change.

FamTaskApplication declares public static ArrayList<Category> noteList. MainTaskUI.setItems fills it with six Category entries at indices 0 to 5. In this file, the task-saving path, the new-note defaults and the archive handling all look up a category's display name by index through noteList.get(...).name. When a task is archived, for example, it gets categoryIndex 4 and the name from noteList.get(4). The field's type is already ArrayList<Category>, so the only issue is the name. It is misleading because it sits beside real note data such as notesTable.

I am renaming the field to categoryList rather than adding an accessor or a category lookup helper. A plain rename keeps the change mechanical, and the public static field is read and reset directly in many places, including the test @After methods. NoteUtils.getCategoryName already wraps the bounds-checked lookup. I leave callers here on direct indexing because that is how they already work, and switching them would change behaviour at the edges. The bounds check falls back to the "Private" string, while a direct get would throw an exception. Each reference has to move in one step or the build breaks: FamTaskApplication, MainTaskUI.setItems, TakeNoteFragment, NoteUtils, this file, and the tests that null the field in their reset methods (SettingsTest, NoteRulesTest, DropboxSyncTest, ChecklistTest). Other files probably reference it as well, so a project-wide search is needed.

While I am in handleSpeechResults, I will replace the literal key "results_recognition" with SpeechRecognizer.RESULTS_RECOGNITION. The framework defines that constant for this bundle key, so the lookup stays the same and the code no longer depends on a typed string. I still need to check that SpeechRecognizer is imported in this file.

Edge cases do not change. The fixed indices 1 and 4 and the viewMode fallback keep working as long as setItems has filled the list. Tests should confirm that a new note with no selected category still gets index 1 and the name at that position. Archiving a task should still set categoryIndex 4 with the "Archived" name. NoteUtils should still return the "Private" fallback when the list is null or the index is out of range.